BaseClientTest has no check of what happens when, on a lab sheet (the inspection record screen), a server reply carries code 1001013, which asks the patient to complete their health archive. The expected path is a prompt reading "请先完善您的健康信息"; pressing its confirm button (去完善) brings the existing main screen forward on its health tab instead of opening a second one. We want this path covered by a test so that a regression in the prompt, its text, or where confirm leads gets caught.

BaseClientTest already drives response codes through the client and checks where they lead. The check nearby looks at broadcast intents and at the started IDVerifyDialogActivity, and a `deliver` helper returns the code it was given. That covers a path that starts from the main screen. It does not cover a reply that arrives while a lab sheet is in front, where a prompt dialog appears and its confirm button has to route back to the main screen. I want that journey covered, job 118, starting from a real launch.

I'll use RecordEntry.launch with a fresh phone number and tap R.id.btn_health_hyjl to open InspectionActivity. Then I drain the main activity's queued started activities, so the assertion later reads only the intent that comes from the confirm click. After delivering 1001013 I take ShadowDialog.getLatestDialog and check the dialog_content text. I click sure_btn and idle the main looper. The next started activity should be MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT set, and CommonTabLayout tab_layout should be on tab 0. I'm asserting the flag rather than just the class name because reordering is what keeps the one main instance instead of stacking another. Tab 0 is probably the health tab, but I should still confirm that against the tab setup.

The sheet has to be paused, stopped and destroyed in a finally block so it doesn't leak into other tests even when an assertion fails. New imports are needed for Intent, View, TextView, R, MainActivity, CommonTabLayout, RecordEntry, InspectionActivity and ShadowDialog.